Several local variables and one field in the video editor task have names that mislead or say nothing. A field named `session` actually holds the clean handler. The result of a video-info query is called `vinfoRunningStatistics`, a batch item is `bi`, and a timer start is `startTime2`. Anyone reading or debugging the processing code has to work out what each variable holds before they can follow the logic. The names should say what each thing is. Behaviour, logging keys and output must stay exactly as they are, in line with similar cleanups happening across the app.

Right now `EditorTask` keeps an `EditorCleanHandler` in a private field called `session`. It builds it at the top of `doInBackground` with the application context and the process id, calls `start()`, and calls `stop()` in the outer `finally`. Nothing about it is a session. The name probably makes a reader go looking for some login or editing-session concept that does not exist. Inside the duration-fix branch, the value returned by `FFmpegManager.getVideoInfo` is named `vinfoRunningStatistics`. It is neither running nor statistics; it is an `FFmpegExecutionResult` whose `getResult()` gets checked against `FFmpegResult.SUCCESS` and whose `getData()` gets cast to `VideoInfo`. In the audio fallback branch, `startTime2` only tells you it is a second start time. It is the start time for the "secondReverseTime" log line, and it has to stay clearly separate from the method-level `startTime`. In the batch loop, `bi` holds each `EditorTaskItem` returned by `bfd.nextBatch()`.

The fix is purely a naming one. The field becomes `cleanHandler` to match its type. The ffmpeg result becomes `videoInfoResult`, and I am using that same name in `CopyVideoTask` so the pattern reads the same in both places. The timer becomes `secondReverseStartTime`, tied to the log message it feeds, and the loop variable becomes `batch`. I am choosing descriptive names over just dropping to a short generic one like `result`, because `result` is already a protected field in this class (`Result result = Result.SUCCESS`). Shadowing it inside `doInBackground` would be a real hazard in code that checks `result == Result.SUCCESS` all over the place. Likewise `startTime` cannot be reused for the timer, because the outer `startTime` is still needed for the total processing time after the `finally`.

Every reference has to move along with its declaration. `session` is used in three places: the assignment, `start()`, and `stop()`. The video-info result is used in the `reportLogger.putCustomData` call, the success check, and the cast. The batch variable is used in the loop condition, in the `config` passed to the logger, and in `name`, which becomes `framesPattern`. The string keys such as `applyTransformation_durationBug3` and the `batch` prefix keys stay untouched. Crash-report data keeps its shape, and the log text "secondReverseTime=" is unchanged.

The main risk is missing a reference and getting a compile error, or, worse, letting a new name shadow something in scope. `batch` does not collide with `batchNumber`, and `cleanHandler` is only a field, so neither should be a problem. I still need to check whether any subclass or reflection-based code reads `session` by name. The class is `final` and the field is private, so that is unlikely.

No new test is needed because behaviour does not change. The existing build should compile cleanly, and a run through the editor flow should show the clean handler still starting and stopping around the processing work, with the same custom-data keys logged as before.